In ParticleCompiler, buildRow and testSet each carry their own copy of the loop that collects a set's positions, skipping position 0, the terminal and anything beyond it. The two copies have already drifted: one also sets the row's accepting flag inside the loop. This makes the state-table code harder to read and easy to break if only one copy is changed. I want a single place that defines which positions count, with the compiled state tables and the validation errors staying exactly as they are.

Today buildRow allocates an array of m_nextState + 1 ints, walks the BitVector with its iterator, and records each position greater than 0 and less than m_terminal. In the same loop it sets row.m_accepting when the position equals m_terminal. testSet runs the same walk with the same bounds but has no accepting check. In both methods, `count` then limits the later loops, and in buildRow it also sets the sizes of names and nameTargets.

I'll move the walk into one private method, positionsOf(BitVector). It keeps the same bounds and returns an array trimmed to exactly the positions it found, using trim(positions, count). I still need to check that trim returns a copy of the first `count` entries. Each caller can then take count from positions.length, so nothing after that point changes. To pull the accepting check out of the loop, I'll compute it directly as set.test(m_terminal). Passing a flag or an out-parameter into the shared method would only carry the drift along with it. The two forms should agree, because the old loop set the flag only when it met the terminal bit. I should confirm that test reports the same bits the iterator visits.

The edge cases to keep are these: position 0 is excluded, the terminal is excluded but still marks the row accepting, and positions above the terminal are dropped. An empty set should give an empty array. Tests should show that the same content models still give the same accepting rows and transitions. They should also show that testSet still reports the same ambiguity errors, for example for a set containing the terminal alongside ordinary positions.